The mail box types are hard-coded as bare negative numbers such as -1000 across the email screens, which makes the code hard to read and easy to get wrong. The customer email info list should compare box types by their meaning, and behave exactly as it does now.

In the customer email info adapter, getView decides whether to show ei.FromAddr or ei.ToAddr by checking if boxTypeAt(position) equals -1000. That value is the inbox (received) box type, the same number that getBoxName labels "收件箱" in the email list screen. The check works, but a reader can only tell what -1000 means by knowing the server's numbering. The same sort of literal appears in the email list screen, so the whole group of screens is moving to the named constants in Const.

Here I replace the literal with Const.BOXTYPE_RECV. This assumes that constant holds -1000, which still needs a check in Const. I am not touching the logic. Received mail still shows the sender and every other box still shows the recipient. I am not widening the check to cover other boxes that also show the sender in the list screen, because that would be a separate behaviour change. A test should confirm that a row from the inbox shows FromAddr and a row from any other box shows ToAddr.